Picking a photo from the gallery ignores its EXIF orientation. A picture taken with the phone turned is shown lying on its side, even though camera shots are turned upright. Picking a file that is not a picture at all, such as a text file, should also be harmless: today it does not leave the editor as it was, and can probably crash it. The wanted outcome is that a gallery picture is resized and turned according to its EXIF tag, and that a pick that cannot be decoded leaves the photo currently shown, or its absence, untouched.

Right now the gallery branch of the activity result opens the chosen URI, decodes it with BitmapFactory.decodeStream, and compresses that bitmap as a JPEG at quality 90 into mFileTemp. It does this so that gallery and camera both go through Lucy_Morris_BitmapCompression.decodeFile followed by adjustImageOrientation, which reads the tag from mFileTemp. Re-encoding a decoded Bitmap writes a fresh JPEG with none of the original EXIF data. So adjustImageOrientation never finds a rotation for a gallery picture, and the picture is shown as it is stored. The input stream is also never closed.

I want to keep the single decode-and-orient path through mFileTemp. The comment there shows it is deliberate, and it already works for the camera. So rather than reading EXIF from the URI separately, I will copy the picked stream's bytes unchanged into mFileTemp with a plain buffered read/write loop, then close the stream. That keeps the orientation tag, avoids a lossy second JPEG encode, and lets the existing orientation code do its work.

For a file that is not a picture, decodeStream returns null today and compress then throws. The catch only prints the stack trace and carries on. By then the FileOutputStream has already truncated mFileTemp, so decodeFile probably returns null, and the following adjustImageOrientation and bmp.copy probably fail on it. With a byte copy, a text file copies without any exception, so the guard has to come after decoding: if decodeFile gives null, stop with a break and leave the shown photo alone. I will also break in the catch, so a failed open or copy does not go on to decode whatever is in mFileTemp. mFileTemp may be left holding the non-picture bytes, but the next pick or camera shot overwrites it, so that seems acceptable.

In the tests, the existing helper writes a picture and picks it in one step. I will split it: one overload takes an EXIF orientation, and a pickFile helper clicks gallery, checks the ACTION_PICK intent and returns any file as the result. The old two-colour overload delegates with ORIENTATION_NORMAL. The helper now writes the picture before clicking instead of after, which should not matter. This needs imports for assertSame and java.nio.file.Files.

The tests should pin two things down. First, picking the same left-red, right-blue picture tagged ORIENTATION_ROTATE_90 gives a photo whose height is halfScreenHeight(), where the untagged one is halfScreenHeight() / 2, with red in the top quarter and blue in the bottom quarter. I will rename the existing test to say the picture is also turned by its tag. Second, picking a text file first leaves iv_img with no drawable. After a real pick, a further text-file pick leaves the very same bitmap instance shown, which assertSame checks, so nothing is replaced or recopied.